After logging in from the SMS sheet, the main screen opens twice. The sheet already launches it itself, and then the connect-result handler launches it again once the login succeeds. The main screen should open only once after an SMS login. The password-recovery result sheet should keep its current behaviour.

In the connect-result subscription, renderConnectToServer gets successAuth as true when connectResult.successAuth is set. It is also true when state.successAuthorization holds and the current sheet is not AuthSheet.ResultSheet. The model records every login's outcome in successAuthorization, whatever sheet is on screen. So when the SMS sheet logs in with the code's credentials, that flag turns on. The presenter then tells the view to proceed as an authorized driver, while the sheet has already started the main activity. ResultSheet is already excluded so the driver stays on the new-credentials screen. The SMS sheet needs the same treatment.

I could try to stop the model from setting the flag for sheet-driven logins. But the flag probably matters elsewhere, so I'll add AuthSheet.SmsSheet next to the existing ResultSheet exclusion and update the comment. I'll keep connectResult.successAuth as an unconditional override. The tests should check that after the SMS login no second activity starts, and that the result sheet stays on screen while the app logs in.